Nothing checks what happens when someone backs out of the splash screen before its wait has run out. If the timed jump to the next screen still fires, the app reopens after the user has left it. I want a test that fixes the expected outcome: leaving the splash early opens no next screen.

The existing routing test in SplashRoutingTest shows the timing. Launching the app shows SplashNewActivity at first and still after a two-second settle. After a second two-second settle it has moved to LoginActivity. So the splash waits on some delay before starting the next screen. How that delay is cancelled, if at all, still needs a look in the activity. It probably happens in one of the teardown callbacks. I am not changing production code, only pinning the behaviour down. So the test has to make the splash go through the same ending it would get on a device.

In the test I launch with AppDriver and settle for one second, which is well inside the wait, and assert I am still on the splash. Then I call onBackPressed and assert isFinishing. The driver probably does not tear the activity down itself. So I use InstrumentationRegistry's Instrumentation to call pause, stop and destroy in order, standing in for the system. Last, I settle for four seconds, longer than the whole wait seen in the routing test, and assert the current screen is still SplashNewActivity. That means no login or other screen was started. This needs imports for Activity, Instrumentation and InstrumentationRegistry.